The application startup code is hard to read and review because it leans on raw literals and hand-rolled logic. The debuggable check tests a bare bit value, the service start intent uses a string literal that only a comment ties to an existing action name, and the Samsung-build detection spreads a case-insensitive package-name comparison over a dozen nested lines of reference checks. Other modules have the same problem with SDK levels and key codes. The code should say what it means, using the platform's named values and one plain comparison, and it should behave exactly as it does now.

Right now `isDebugBuild` masks `ApplicationInfo.flags` with a literal 2, and only a comment says that this is `FLAG_DEBUGGABLE`. The startup path sets the `CoreIntentHandler` intent action to the literal "AGENT_STARTED", with a comment saying it matches the `AGENT_STARTED` constant. If that constant ever changes, the literal silently drifts. The Samsung check handles a null package name by comparing references against a literal, which can never be true. For a non-null name it treats a reference match as equal, and otherwise it checks that the lengths match before calling `StringUtils.equalsIgnoreCase`. All of that adds up to one null-tolerant case-insensitive comparison.

I plan to use `ApplicationInfo.FLAG_DEBUGGABLE` (adding its import), reference `AGENT_STARTED` directly, and make the Samsung flag a single `StringUtils.equalsIgnoreCase(application.getPackageName(), "com.oblanix.android.samsung")`. That method already returns false when exactly one argument is null and already handles the length and identity shortcuts, so the nested branches add nothing. I could have written the package name as a named constant too, but the comparison is the confusing part, and the literal appears only once here. `AGENT_STARTED` resolves unqualified, so it is probably declared in this class or an interface it implements. I should confirm that its value really is "AGENT_STARTED" before relying on it. The `NameNotFoundException` fallback to non-debuggable and the rule that the handler is installed only when the Samsung flag is false both stay as they are.

The same cleanup runs through the other modules. There, SDK comparisons move to `Build.VERSION_CODES.M` and `ICE_CREAM_SANDWICH`, and the kiosk key codes move to `KeyEvent` constants. A test should pin down three things. The Samsung flag should be true for the exact name and for case variants, and false for other names and for null. The debuggable detection should follow the flag bit. The started service intent should carry the `AGENT_STARTED` action.